On the call screen, a peer's avatar comes as an avatar built from its elements, but the VoIP avatar view only accepts the option-based form. Peers therefore cannot show their avatar during a call. The view should accept and draw such an avatar, and clear itself when given nothing.

Today `VoIPXavatarView.setXavatar(Option)` makes sure the single inner view exists, adds it full-size if needed, and passes the option to it. There is no entry point for an `Xavatar`, which is what the call screen's peer binders get. Rather than copying the view creation and attach logic into a second method, I will add an `Xavatar` overload. It first calls the existing method with a null `Option`, so the single view is created and shown and any old option is dropped. It then hands the xavatar to `singleXavatar`. I still need to confirm that `singleXavatar` is the field that path fills, and that passing a null option to the inner view is harmless.

The explicit `(Option) null` cast matters. Without it, the call to the existing method would be ambiguous with the new overload. A null xavatar should clear the view, so that depends on the inner view's own `setXavatar(Xavatar)` handling null. The peer binders still need to call the new method. A test should check three things: the view draws a given xavatar, null clears it, and switching from an option to an xavatar leaves only the xavatar shown.